When setting a wallpaper fails, for example because the image download fails, the loading overlay stays on screen forever and the user gets no message. The worker thread that sets the wallpaper also never ends after a success. A failure should hide the overlay and show a "set wallpaper failed" message, and the worker thread should finish either way.

Today setWallPaper shows the loading overlay with setAvloadingShow and then starts a worker thread. On success, that thread prepares a Looper so it can show the success Toast, sends message 0 to the handler, and calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive forever. The catch block for InterruptedException, ExecutionException and IOException only prints the stack trace. The overlay is hidden only on the success path, so a failed download leaves it up, and the user is never told.

For the leak, I call Looper.myLooper().quitSafely() just before loop(). That way the queued Toast work still runs, and then loop() returns and the thread ends. I keep the looper because the Toast is created on this thread. In the catch block I use runOnUiThread to call setAvloadingHide and show a Toast with a new set_wallpaper_fail string, which has to be added to the resources. I do the UI work on the main thread rather than preparing another looper on the worker. The tests should check two things: that no worker frame of the activity's inner classes remains after a successful set, and that a download from a missing URL hides dimmer_view and shows the failure text as the latest Toast.